.NET applications cannot be analysed yet; they are only reported as unsupported. We want them analysed like the other languages. For a .NET vulnerable element, the class should be searched as the type in its file, and its member should select what to keep.

Right now the three-argument ElementReference constructor stores typeName as path, className as elementName and memberName as innerPath. That is backwards from what the class documents: innerPath is the element's type inside the file, and elementName is the name the element is known by. SignatureAnalysis passes innerPath to collectTypeMembers. So a .NET reference built from a type, class and member would search for the member name as if it were the type. It would find nothing, or the wrong thing. The fix belongs in the constructor: it is the one place the mapping is decided, and the (type, class, member) argument order probably reads naturally to whoever builds these references. Changing every caller instead would spread the mistake around. I'll also note in the class comment that for .NET the name is the type's member.

Alongside this, analyzeElement starts filtering the collected types by elementName. A null or empty name keeps everything, so references without a member behave as before. The .NET analysis becomes a real AnalyzerAnalysis. Tests should check that the constructor puts the class in innerPath and the member in elementName. They should also check that analysis keeps only the named member, or every member when none is given.